The dependency-injection definitions for the video feature depend on unclear internal types and raw positional resolver calls, such as `e9.a_2` and `c(null, X::class, null)`, instead of Koin's public API. This makes them hard to read and brittle. The VideoApiHolder factory should resolve its VideoApi through the standard Koin signature, in line with the rest of the DI layer.

Right now `videoModuleFactory` is typed as `Scope.(a_2) -> VideoApiHolder`, which takes an unclear `e9.a_2` parameter type. It builds the holder by calling `c(null, VideoApi::class, null)`, a three-argument resolver whose null qualifier and null parameters carry no meaning at the call site. The data module now registers definitions with `single(definition = ...)` on a Koin `Module`. That builder expects a `Scope.(ParametersHolder) -> T` lambda, so this factory has to use that exact signature or it will not type-check there.

I'll switch the parameter type to `ParametersHolder` and resolve with `get(VideoApi::class)`. The intent stays the same: no qualifier, no parameters, and the holder still wraps the single VideoApi. Sibling providers such as `videoApiProvider` and the view-model factories are being converted the same way. A test should start Koin with the data module and check that VideoApiHolder resolves, and that it wraps the same VideoApi instance the module provides.